On the nearest-pharmacy screen, the "Guardia hoy" line is often wrong. When today's duty shift does not cover the current time, the text reads "Desde h. hasta h." with blank hours, or shows hours left over from another matching row. Users should always see today's duty hours, highlighted only while the shift is in progress. The pharmacy record loaded for the screen should also be released when it is reloaded. Otherwise repeated loads leave old database results open until the view is destroyed.

In the loop over `guardias`, `inicio` and `fin` are only assigned inside the branch where `hinicio.before(ahora) && hfin.after(ahora)`. Outside a covered time, only `phi` and `phf` are cleared. The `guardia` string is still built from `inicio` and `fin`, so it picks up empty strings or whatever a previous matching row left behind. Both bounds are strict, and a shift that crosses midnight, such as 22:00 to 09:00, is never highlighted. So that kind of shift would always show blank or leftover hours, which is the common case for night duty. The fix is to read `h_inicio_1` and `h_fin_1` into `inicio` and `fin` as soon as the first slot is known to be non-empty. The condition should then decide only the colour markup. The same slip exists in the detail activity's `gini`/`gfin` handling, so I'll change both places the same way and keep them consistent.

I'm deliberately not appending rows or reworking the time comparison. The behaviour where the last matching row wins stays as it is, and so does the strictness of the bounds. What changes is that every matching row now supplies its own hours. The second-slot handling further down probably still overwrites `inicio`/`fin` when that slot is current, and that needs a look so the first-slot default doesn't mask it.

Separately, `farmacia` is reassigned from `db.getFarmacia(...)` without closing the previous cursor, and only `onDestroyView` closes it. If this load runs more than once, cursors leak. Closing a non-null, non-closed `farmacia` before reassigning fixes that without touching the teardown.

Tests should cover four things:
- A shift that does not contain the current time shows its hours unhighlighted.
- A shift that crosses midnight shows its hours.
- A row with no current slot never shows another row's hours.
- Reloading the pharmacy closes the prior cursor.